The dealer card binding, and the other binding classes like it, set their text through a helper whose name (q0.f_2.i) says nothing about what it does, and take their click plumbing from a stray top-level callback package. All of these bindings should use the standard data binding text adapter and the app's own generated click callback, in the same way everywhere, so they are readable and easy to maintain.

DealerBinding4 implements ClickCallback.ClickCallbackListener and builds its click listener as new ClickCallback(this, 1). In the rebind it writes the dealer name into nameView when the 0x7 mask is dirty, and the info text into infoView when the 0x6 mask is dirty, both through f_2.i. What f_2.i does is unclear from its name. At these call sites it acts as a plain "set this text on this TextView", which is what androidx's TextViewBindingAdapter.setText is for. That adapter probably also skips the set when the text is unchanged, so I use it instead of a raw setText call. The click source moves to the app's generated callback package, and the listener interface moves with it. The dirty masks, the source id 1 and the rest of the binding logic stay exactly as they are.

The sibling bindings need the same swap: the car meta row, the price search row, the bank row, the location part row and the inspection question row. In the price search, bank and location part files the listener method is renamed from onClick to _internalCallbackOnClick. This file's own override is not in the hunks I'm touching, so I still need to check that it matches the new interface, or it won't compile. Tests should confirm three things: the name updates under 0x7, the info text (the formatted phone number or "-") updates under 0x6, and a tap on the card still dials.